The lite web view wires its "openH5Detail" and "openNativePage" JavaScript handlers through shared callback classes from the trade module. These classes pick their behaviour by a numeric case id and are cast unchecked to the handler's function type. This ties the web view to trade code and hides what each handler does. I want each handler to say plainly what it does: open the given URL as a native web page, or route to a native page with the current page as source. Nothing should happen when no context is available.

Right now LiteWebView builds a TradingViewFunction with case 2 for "openH5Detail" and a TradeCallbackFunction with case 3 for "openNativePage". It casts each one unchecked to (String, ResultCallBack) -> Unit and passes it to WebDataBridgeHandler. From this file alone I can't tell what case 2 or case 3 do. The casts need a suppression, and the view carries imports from the trade module. BaseWebFragment is dropping its TradeCallbackFunction(this, 2) for "openH5Detail" in the same way. I'll keep the two places consistent: both should open the URL through WebRouteUtil.openNativeWebPage and skip it when there is no context.

I'll pass typed lambdas straight to WebDataBridgeHandler. I won't add another small named class, because the numeric case id is exactly what makes the current code hard to read. "openH5Detail" calls WebRouteUtil.openNativeWebPage(context, url). "openNativePage" calls PageRouteManager2.instance.navigateWithSource(context, url, "web", getUrl()), so the current page URL goes along as the navigation source. Neither lambda invokes the ResultCallBack, so I name that parameter _. Both are guarded by a null check on context. I think WebRouteUtil resolves without an import here, but I still need to check that, and also that navigateWithSource accepts a null source from getUrl().

A test should register the view and fire each bridge method with a URL. It should check that "openH5Detail" reaches openNativeWebPage with that URL. It should check that "openNativePage" reaches navigateWithSource with source type "web" and the page's current URL. It should also check that the callback is never invoked.